Some layout converters crash with a NullPointerException when given a box string that does not have four numbers. Examples are a bleed calculation whose media box has only three values, and the import output-size X read from "0 0". They should return null, as the other converters already do for bad input, so callers can handle it.

Right now convertBleed parses the media box and the trim box with _convertBox. That returns null when a string does not split into four values, but the subtraction runs anyway and dereferences the null. The surface content box path calls _getDoubleArray and indexes boxData with no null check, so it fails the same way. Its comment already admits it differs from the other converters. convertForImportJDFOutputSizeX probably goes through that path. I will add null guards that return null. I could throw a clearer exception, but sibling methods such as convertOutputSizeY("1000") already return null and callers expect that, so null keeps things consistent.

In GeometryTest I want to pin two cases. convertBleed("0 0 900", "10 20 880 690") should give null: only the media box is short, which shows one bad box is enough. convertForImportJDFOutputSizeX("0 0") should also give null. The content-object trim box and clip box get the same guards, and their tests belong with the reader tests.